The counting allocator still uses the retired account-option model. Rates per entry are keyed by position key and account option, and an insert's rate is found by matching an account id against the item's account key. Other code has moved to shipment references that carry an order reference and a shipment id. The allocator needs to use that same model so it compiles and links inserts to the right orders.

Right now `addRates` walks `entry.getRates()`, which yields `AccountOption` values, and passes each to `item.setAccountOption` keyed by `entry.getPositionKey()`. The zone writer keys by `pkg.getPositionKey()`. `findRate` loops over `insert.getShipments()` as `AccountOption` and returns the amount of the first option whose account id equals `item.getAccountKey()`. The surrounding model now deals in `ShipmentReference`. The new `ItemPostageProcessor` reads `getShipments()` as `ShipmentReference` and matches on `getOrderReference()`, so this class no longer fits.

I'll switch the import to `ShipmentReference`. I'll iterate `entry.getShipmentRefs()`, key both calls by `getIdentifier()`, and in `findRate` match `getOrderReference()` against `item.getOrderReference()`. I'm keeping the first-match and null-if-none behaviour and the shape of the loops rather than restructuring. `findRate` still returns a `BigDecimal`, now `getShipmentId()`. That only works if shipment ids are `BigDecimal`, which `ItemPostageProcessor` passing them to `setPriceSummary` probably confirms. The javadoc needs to say what is returned now. Because `equals` is called on the option's order reference, a shipment without one would throw; I need to check whether that can happen. `setAccountOption` keeps its name and probably needs a look so that it takes a `ShipmentReference`. A test should check that `findRate` picks the shipment for the item's order, returns null when none matches, and that zones are still skipped for a zero count.